The four image click handlers in the service detail adapter each declare a Bundle as null and then assign a new Bundle on the very next line. This is noise that makes the handlers harder to read and stands out in static analysis as a redundant null initialization. I want the handlers tidied so each Bundle is simply created where it is declared. Behavior must stay exactly the same, including what goes into the bundle and which activity is opened. This is part of a wider readability cleanup across the app.

Each of the img1 through img4 click listeners in ServiceDetailAdapter starts by declaring a local Bundle set to null and then immediately assigns a new Bundle. Nothing reads the variable between the two statements, so the null is dead. After that, the handler puts the list into the bundle as a Serializable under "list", puts the flat index (position*4 plus the slot number) under "position", and builds an Intent for ActivityVolunteerServiceDetailDetail. The redundancy is purely cosmetic, but it appears four times and invites a reader to wonder whether null was meant to be meaningful.

The fix is to merge declaration and construction into one statement in each listener. I could instead pull the four near-identical handlers into a shared helper parameterized by slot, which the repetition clearly suggests. That is a bigger restructuring, though, and this pass is about local simplifications like the ones elsewhere in the app: collapsing an intermediate cast variable in bitmap2Drawable, dropping fully qualified names where an import already covers them, and turning a break-out loop into an ordinary bounded for loop. So I keep each handler's shape and only touch the Bundle line.

There are no edge cases. Bundle construction cannot fail differently, the (Serializable) cast on list is left as it is, and the slot offsets 0 through 3 are unchanged. A test, if one is written, should pin down that clicking each image starts ActivityVolunteerServiceDetailDetail with the same list and with position equal to position*4 plus that image's slot. Otherwise, a compile plus a quick manual tap on each of the four images is enough.